The media data layer forces callers to pass a non-null id when asking for covers or audio sounds by id. The remote endpoints ignore the id and return everything anyway. Callers that have no id should be able to request these lists without inventing a placeholder string.

Right now MediaRemoteDataSource.getCoversById and getAudioSoundsById take `id: String` and `page: Int`, but neither value reaches the api. The calls are `api.getCoversById()` and `api.getAudioSoundsById()` with no arguments, and the comments already say the endpoint returns all pictures or audios. So a non-null id is a requirement with no purpose behind it. I am making `id` a `String?` rather than dropping the parameter. MediaDataSource, and the MediaRepository doc that describes per-id paging, still model these as id-scoped requests. Keeping the shape means the signatures stay in place if the backend starts honouring the id.

The interface has to change with the implementation, and so does MediaRepository's matching pair, so the nullable type flows all the way up. The repository implementation and any use cases calling these probably need their overrides updated too, and that needs a look. A test should pin down that passing a null id still emits the full api list for covers and the whole response for audio sounds.